In the task screen's answer tab, only the first tap of the save button actually sends the answer to the server. If the user edits the answer and taps save again on the same task, nothing new reaches the server. The result is that later edits are silently lost even though the user thinks they saved. Every tap of save should send the current answer text for the task. The tests should confirm that a second save, with different text, also reaches the server.

In TaskAnswerFragment the save handler gets a TaskExecutionViewModel. It starts a SaveAnswerLoader only inside the branch that runs when answerSaveResult is null or the task differs from viewModel.task. That branch also sets a fresh MutableLiveData. On a second tap for the same task the condition is false, so no loader runs. The observer is attached again to the old result, and the old outcome is what the user sees. The comment "Only start a new save when nothing was saved yet or the task changed" shows this was meant as a guard against duplicate work, but it drops real edits.

The fix keeps the reset of viewModel.task and answerSaveResult inside the branch and moves the loader's execute call below it, so it runs on every tap. I could instead clear answerSaveResult after each save. But a fresh holder is only needed when the task changes, so running the loader unconditionally is the smaller change. Repeated taps now send repeated requests, which is the intended behaviour. The observer is still registered on each tap, and I probably should check that this does not cause duplicate callbacks.

The existing test only waited for the "Saved." toast once. A toast alone cannot prove that a second request went out, because the old result could produce the same toast. So in TaskJobsTest I want a helper that URL-decodes StandInProcess.log() and looks for a line calling the method TaskServis.zapamtiIzmene with the given text. The test then saves "Chapter 2 is about" and then "Chapter 2 is about loops.", and waits for each txtContent together with IDIstorijaTask 11 to appear in the log.